The order edit screen's tests cover the default shipping address and the payment flows, but nothing checks what happens when the buyer changes the address. A buyer taps the address row, goes to the address list, picks a different entry, and should come back to an order that shows that address and its phone number in place of the default. Without a test, a break anywhere along that round trip would go unnoticed, and the order could ship to the wrong place. We want that path covered.

Today the OrderEditActivity tests open the screen and check the default address and the payment paths. The one I saw just before this checks that pay_time is set and that coins drop by 630000 for user u5. None of them taps rl_select_address. That row starts AddressListActivity for a result, and picking a row there should hand the address back to the order screen, which then fills tv_address and tv_phone_num. That handoff is not checked.

I will drive the real flow instead of faking a result intent. After clicking the row, I take the intent from getNextStartedActivityForResult and build AddressListActivity with Robolectric using that exact intent, so whatever extras the order screen sends are what the list receives. The list loads from the stub server, so I wait with Backend.await until recycler_view has a view holder at position 1. Position 1 is the second row, which is probably not the default, so a wrong refresh would show up as a failure. Then I click its itemView. Next I assert the list is finishing, and I pass its result code and result intent back through shadowOf(a).receiveResult. That avoids hard-coding the result format.

The test should check the full text shown afterwards: "上海市上海市静安区南京西路1号" in tv_address and "13800000006" in tv_phone_num. These have to match the stub server's data for that user's second address, and I still need to confirm that ordering. The test also needs imports for RecyclerView and AddressListActivity.